The scroll animator keeps a general-purpose coroutine scope in its `listener` field. It should instead hold a mutual-exclusion guard, so that when a new scroll or animation starts it takes over from any one already running, rather than both competing for the scroll position.

Right now `ScrollAnimator` builds `listener` as a `CoroutineScope2` in its constructor and exposes it as a public final field. A scope only gives somewhere to launch work. It does nothing to stop two animations, or an animation and a user drag, from writing `position` and `lastFrameNanos` at once. What the animator needs is the usual Compose pattern: each mutation runs under a lock that cancels the lower-or-equal-priority holder when a new one arrives. Compose's `MutatorMutex` does exactly that, so I'll change the field's type and its construction to use it. I won't write my own cancel-the-previous-job logic on top of the scope.

Because the field is public, every caller that used it as a scope has to move to the mutex's mutate API. I still need to check those call sites across the project. A test should show that starting a second animation cancels the first, and that `progress` then reflects only the winner's position.